The new table space wizard is inconsistent about page size units: its default holds bytes, while the rest of the wizard apparently works in kilobytes. Finishing the wizard with default settings should create the table space with a correct page size, so it actually works.

Today pageSize in TablespaceNewSg starts at 4096 and getPageSize is documented as bytes, and that value goes straight into ts.setPageSize. The wizard's other uses of the page size, such as the value taken from the chosen buffer pool and whatever the pages compute from getPageSize, probably work in kilobytes, so the 4096 default is mixed with kilobyte values. I'll confirm each caller of getPageSize and each place pageSize is assigned. I'll make kilobytes the single unit inside the wizard: the default becomes 4, the javadoc says kilobytes, and only the hand-off to the table space object converts to bytes by multiplying by 1024. Converting at that one boundary is simpler than converting every buffer pool value to bytes as it arrives.

Any other code that reads getPageSize and expects bytes has to be found and adjusted. A test should open the wizard from the table space folder, type only a name such as TS8, press Finish, accept the message, and check that SYSCAT.TABLESPACES then holds the new row.